The Google login controller has several misleading or misspelled local names. The credential-manager handler is spelled handlecCedentialManagerSignIn. The account id variable is useId. The Adjust register token is named atom_google_register. The login failure callback's parameters are labelled type and orderId even though they carry a status and extra info. These names make the login flow harder to read and search. The other SDK controllers are getting the same cleanup. The names here should say what each value is. Login, registration-event and failure behaviour must stay exactly as it is.

In this controller the credential-manager success callback logs "登录成功回调" and then calls a private method named handlecCedentialManagerSignIn. The name has a stray "c" and is missing the "r" of "Credential". In handleGoogleSignInResult the account id goes into useId, which is logged and passed to verifyGoogleToken. In the registration branch the Adjust event token is read from juhe_config.xml under the key Adjust_EventToken_Register_Google into a variable called atom_google_register. The JallaRenCommonCallBack passed with the code has onFailed(String type, String msg, String orderId), but only msg is used, and it is forwarded as googleCallBack.onFailed("-4", msg, "-4"). None of these names describe their contents, and orderId is plainly wrong in a login context.

I am only renaming. The method becomes handleCredentialManagerSignIn, and I update its single call site in the onResult callback. useId becomes userId. The Adjust token becomes adjustToken. The onFailed parameters become status, msg and info. I considered changing the onFailed forwarding so it passes the incoming status through instead of the hard-coded "-4". That would change behaviour for callers, so I leave the forwarding alone. I also leave the log strings and the XML key untouched. The XML key is looked up by name in config, and the log text may be used for filtering.

Edge cases are few. The renamed method is private, so I only need to check that nothing else in the project refers to the old spelling, for example through reflection or ProGuard rules. That still needs a quick search. Renaming the anonymous class's onFailed parameters has no effect on the interface contract, because Java matches by signature and not by parameter name. The sibling classes (the Facebook controller, the pay manager, the Google pay controller, the messaging service, the AI helper) get parallel renames such as sign, signSource, skuId and result. The naming then stays consistent across the SDK.

A compile of the module is the main check. Beyond that, a test should confirm that credential-manager success still reaches the renamed handler. It should also confirm that Google sign-in still sends the account id and token to verification, and that registration still pushes the configured Adjust token. Finally, the code-exchange failure path should still report ("-4", msg, "-4").